The names used for the dialog texts and level-progress state no longer say what they hold. The dialog texts are named like main-menu items ("play", "continue", "new game", "exit"), but they are really the confirmation questions and the first-mission briefing. The class that tracks world, stage and advancement has a name that is easy to confuse with the options menu and settings store. Level-select labels have positional names that hide whether they mean campaign, mission or difficulty. Please give these meaningful names so the dialog logic is readable. Game behaviour must stay exactly the same.

DialogScreen decides what to do by comparing the shown text buffer, by identity, against fields of Strings. It checks against newGameItem, exitItem, playItem and continueItem. When it is opened with playItem as the argument, it sets SettingsStore.introShown to 1 and saves the options. On confirm, newGameItem clears the continue state. It then either reopens the dialog with playItem, if introShown is 0, or goes to level select. continueItem and playItem both refill Level.primaryHero.reserve to 3 and load Options.getCurrentLevel(). exitItem calls MainMenuScreen.exitGame(). The code works, but the names mislead. playItem is really the briefing shown before the first mission. continueItem is the question asked after a won level. newGameItem and exitItem are confirmation questions, not menu entries.

The cause is plain naming drift. Options holds world and stage and offers advance, isLastLevel, getBonusLevel, getCurrentLevel and the next/previous world and stage steppers. That is campaign progress, and it sits beside OptionsMenu and SettingsStore, which handle persisted settings. Reading "Options.advance()" next to "OptionsMenu.saveOptions()" in AfterLevelState invites confusion. So I rename the class to Campaign. In Strings, the dialog texts become newGameQuestion, quitQuestion, nextMissionQuestion and firstMissionBriefing. The level-select labels become campaignLabel, missionLabel, difficultyLabel and easyLabel/normalLabel/hardLabel, and centerText becomes creditsTitle.

I could add comments at each comparison instead, or switch from identity checks to comparing a separate dialog-kind code. Comments would leave the misleading names at every call site. Changing the dispatch mechanism would be a behavioural change that this task does not ask for. The comments in DialogScreen already state that these are identity checks, and the tests use assertSame. So a pure rename that keeps the same buffer objects is the least risky route. I'll update the comments that mention the old names, such as the unlock comment and the name-entry note in handleOption, so they stay accurate.

The edge cases all come down to identity. Each renamed field must still refer to its own distinct StringBuffer instance. If a rename accidentally pointed two names at one buffer, the branches in DialogScreen would collapse. The firstMissionBriefing branch sits after the newGame/quit early return and before the nextMission guard, so ordering matters only if buffers alias. The introShown unlock must still trigger only for the exact briefing object, never for an equal-content buffer. LevelSelectScreen's onUpdate reassigns levelLabels and the item texts from Strings on language refresh. Those reassignments need the new names too, or a stale label would survive a language change.

Beyond DialogScreen, every reference has to move together. That includes AfterLevelState, which uses Campaign.isLastLevel, advance, world, stage and getBonusLevel and passes nextMissionQuestion to the dialog. It also includes LevelSelectScreen, with its getInstance, firstRun and stepper calls and the label fields, and the MainMenuTest expectations. Strings itself and whatever loads the localized texts into those fields probably need the same renames. I still need to check that loader, since a missed assignment would leave a field null rather than fail to compile. Any other callers of Options also need a look.

The tests should pin down that behaviour is unchanged under the new names. The quit path should show quitQuestion via assertSame. The first game should show firstMissionBriefing, set introShown to 1, and start at Campaign world 0, stage 0. New game from a paused game should show newGameQuestion, keep the game on back, and reach level select on confirm. Help and credits should scroll with creditsTitle as the title.